The describe/buy binding no longer compiles. The shared click callback interface now lives in the `callback` package rather than `binding`. The page's close method has been renamed to `closePage()`. The binding must match both so that tapping close on the explain/buy screen dismisses it again.

Today FragmentDescribeBuyBindingImpl implements ClickCallback imported from the `binding` package. Its click dispatcher, for source id 2, calls `close()` on the page held in mPage. The page class, DescribeBuyFragment, states in its documentation that close calls `closePage()`, so `close()` probably no longer resolves. The interface has moved to `callback.ClickCallback`, and the other binding implementations are switching their imports the same way. Until this binding does too, the whole module fails to build.

The fix stays small: I repoint the import and change the id 2 branch to `__mPage?.closePage()`. The null-safe call stays in place, so a click arriving before the page is bound is still a no-op. I'm not adding an alias like the air binding uses; a plain import is enough here. I'll keep the branch for source id 1, the buy action, as it is. A test should check that the close click calls closePage on the bound page and that a null page does nothing.